The posting and badges screens break on a few ordinary paths. If the saved photo path points to a file that no longer exists, the image editor opens anyway, even though its slider, rotate and save handlers all need that image. If a user saves an edited photo, goes back to the editor and saves again, the brightness change is applied a second time. The badges screen cannot cope with an intent that has no extras. Each case should behave sensibly, and the tests should prove it.

CapturedImageActivity sets myBitmap and tempImage only when the file named by the post_image_filepath preference exists. When the file is missing, the screen still comes up, and every handler then reads fields that were never set. The simplest consistent behaviour is to close the editor at once in that case, so I'm calling finish() in the else branch of the existence check. A test can store the real photo's path with ".gone" appended, build the activity, and assert that it is finishing. The real path must be restored before the rest of the flow runs.

For the brightness bug, the slider maps progress to an offset of progress − 127. Saving probably applies that offset to an image that has already been adjusted, so a second save after onBackPressed adds it again. I'll fix this in the save path rather than by resetting the slider, because the user expects the slider to keep its position. The fixture photo is built only from red and blue, so its green channel starts at 0. With progress set to 127 + 40, one application leaves green near 40 and two would push it near 80. Checking that the green value at (30, 10) is below 60 therefore tells the two outcomes apart. That check should come after rotate, save, back and save again, alongside the existing 60x80 size assertion.

AllBadgesActivity reads the uid with a default of 1, but it calls bundle.getSerializable("key") without checking the bundle first. An intent with no extras probably leaves the bundle null. I'll add a null check on the bundle so the size stays 0. The test can build the activity with a default intent and assert that the pager adapter's count is 0.